The BLOB output stream mishandles transaction cleanup when something goes wrong. If obtaining the BLOB stream fails during construction, the open result set, statement and owned connection are left behind. If writing or truncating fails during close, the connection it owns is still committed. Failures should leave no open resources and no committed half-written data, so the database stays consistent.

Right now the constructor assigns `_blobOutputStream = _obtainBLOBOutputStream()` with no protection. If that call throws a SQLException after it has opened `_rsBlock` and `_stmtBlock` or taken a connection, the exception leaves the constructor. The caller has no object to close, so those resources leak and any lock held on the row stays in place. In `close()`, the finally path commits `_conx` whenever `_endConnection` is true, even when flush, close or `_truncateBLOB()` has just failed. That can commit a partially written or untruncated BLOB.

In the constructor I catch SQLException, quietly close the result set and statement, null out `_blob`, and rethrow the original exception so the caller sees the real cause. If we own the connection, I roll it back and close it, swallowing secondary errors. I don't delegate to `close()` because it throws when `_blobOutputStream` is null. In `close()` I track an `ok` flag that is set only after truncation succeeds. The finally block commits when it is true and rolls back otherwise. Connections we don't own (`_endConnection` false) are left to the caller as before. A test should force `_obtainBLOBOutputStream` or `_truncateBLOB` to fail. It should then check for a rollback rather than a commit, and that the statement, result set and connection get closed.